Several shared helpers (LogUtil, SharedPreferencesUtils, CustomDialogPlus, and in some places CustomToast and Utils) now live in the network.net package, not in util or view. Fragments and activities still import them from the old packages, so they need to reference the new locations to keep compiling.

This fragment imports LogUtil and SharedPreferencesUtils from the util package and CustomDialogPlus from the view package. Those helpers now sit under com.melnolor.MelnolorRouter.network.net, so the old import paths probably no longer resolve. The fix is to point these three imports at network.net and leave the class names and call sites alone. The code using them should then behave exactly as before. I am deliberately keeping Utils on the util import in this file. Other files move Utils too, but most still take it from util, so I will only move it where the caller needs the network.net version. ErrorHandle, NewUtils, TSnackbar and the adapter stay where they are.

The same import swap is needed in every caller across the project, not only this one. I still need to search for any leftover util.LogUtil or view.CustomDialogPlus references. The check here is a clean compile with no duplicate or ambiguous class names. After that, a quick smoke test of logging, preference reads and dialogs on this screen should confirm nothing changed.